The checkout constants in CMSConstants carry each other's values. CHECKOUT resolves to "CHECKOUT_BY_NAME" and CHECKOUT_BY_NAME resolves to "CHECKOUT", so callers asking for a plain checkout get a by-name checkout and the reverse. Each constant should name the service it says.

Right now CHECKOUT_BY_NAME holds "CHECKOUT" and CHECKOUT holds "CHECKOUT_BY_NAME". A Javadoc comment tells callers to use the constants by name and says the value, not the name, is the service the server runs. That comment documents the swap instead of fixing it. Every other constant around them, such as CHECKIN_NEW, UNDO_CHECKOUT and DELETE_REV, has a value equal to its name. The cross-wiring is the odd one out and is probably a mistake. I will give each constant its own name as its value and drop the comment, because it would become false.

Code that reaches these services through the constants keeps its intent, but the service actually called flips. Any caller that picked the "wrong" constant to make up for the swap, or any hard-coded string literal, still needs a look. A test should check that CHECKOUT equals "CHECKOUT" and CHECKOUT_BY_NAME equals "CHECKOUT_BY_NAME". Where a checkout request is built, it should also check that the request names the matching service.